Several activities and popup windows refer to generated resources through separate per-type nested classes imported one by one, such as R$anim, R$id and R$layout, rather than through the module's R class. This is unusual for Android source, clutters the imports, and is fragile: each new resource type needs another import, and it does not match how the rest of the code is expected to read resources. The campaign dialog activity and its sibling screens should use the ordinary R.anim, R.id and R.layout form, with no change in behaviour.

CampaignDialogActivity currently imports three nested classes from the business module, R$anim, R$id and R$layout, and uses them in four places. One is the fade pair for overridePendingTransition in the static launcher. Another is the same fade pair after super.finish(). The third is setContentView with activity_campaign_dialog in onCreate, and the last is the findViewById lookup of campaign_dialog. The `$` form is unclear to me. It names the inner classes by their binary form instead of the source form, and Java code should reach them as R.anim and friends through a single import of com.taobao.movie.android.business.R.

The fix is to replace the three imports with one import of that R class and rewrite each reference as R.anim.alpha_in, R.anim.alpha_out, R.layout.activity_campaign_dialog and R.id.campaign_dialog. I keep the module-specific R (business) and do not switch to a shared or app-level R. The ids have to resolve against the same package they did before, or a lookup could return a different value, or none. The other screens follow the same pattern with their own packages: home for SaleGoodsCodeActivity, UserPortraitActivity and ArticleImageActivity, and community for PublishTipsPopupWindow. Each should keep its own module's R. Other files probably still use the `$` form and need a search.

This should not change behaviour, because the resource constants are the same. A build is the main check. A quick launch of the campaign dialog should confirm that the fade runs on open and close and that findViewById still returns a CampaignDialog, since initdData relies on it.